Passwords typed at sign-up, login and password change are sent inside the request URL, so they end up in request logs and anything else that records addresses. The wanted outcome is that the register, login and change-password calls carry passwords in the request body instead, while the other values still reach the server as before and all three flows keep working.

Right now `doRegister` is a POST but passes `password` as a `@Query`, and `doLoginResponse` and `doChangePasswordResponse` are plain GETs with `loginpass`, `currentpass` and `newpass` as query parameters. Every password therefore becomes part of the URL. I want those values in a form-encoded body. Retrofit only allows a body on a method that has one, so Login and Changepassword become POSTs. Each method gets `@FormUrlEncoded`, and the password parameters switch to `@Field`, which needs the `Field` and `FormUrlEncoded` imports. Retrofit rejects a form-encoded method with no `@Field`, and each of these three methods has at least one, so that holds.

I'm leaving `accesskey`, `name`, `email`, `mobile` and `loginname` as query parameters. Moving only the secrets keeps the change small and avoids touching how the server reads everything else. The server side still needs a look: it has to accept POST on Login and Changepassword and read the password fields from the form body. The tests should pin down that after login, registration and password change, the recorded request text never contains the password ("night42", "dream9", "better2"), and that each flow still succeeds. That means the user is logged in, the registered password is stored, and the change shows "Password Changed Successfully".